In the red packet detail screen, the local variable holding the current user's share of a group packet has a name suggesting "saved" money. The value is actually the amount the user grabbed. This misleads anyone reading the grabber loop or the non-sender display branch. Rename it so the name says what it holds. The related comments should match. Screen behaviour must not change at all.

Today the detail screen walks the grabbers for group packets, meaning any type other than 1 with a non-null grabber list. It tracks two things. One is maxNum, which starts at -1 and is used only for type 11. The other is mySaveMoney, which ends up as the grabbed amount of the entry whose user id equals RongIM's current user id, or stays 0 if there is no match. Later, in the non-sender branch, a non-zero mySaveMoney is formatted into tvMoney and tvMsg is shown. Otherwise llytMoney is hidden. Nothing about "saving" happens here. The name just doesn't describe the value, which is the current user's grabbed amount.

I'm renaming it to myGrabbedMoney, which mirrors getGrabbedMoney on the grabber info it is copied from. I'm updating the three comments that refer to it so they don't go stale. Adding a comment to explain the old name would be more noise than just fixing the name. Because it is a local variable, every use sits in this method: the declaration, the assignment in the loop, and the check and format call in the non-sender branch. No other file should need to change.

Behaviour has to stay the same. The initial value of 0, the != 0 test, and the equals comparison on user id are all left as they are. There is nothing new to test. Any existing check should still hold: a non-sender with a non-zero grab sees that formatted amount, and one who hasn't grabbed gets the money block hidden.